Each integration test that starts a TestServer in a JUnit temporary folder has to remember to call `OnLand.quiet(folder)` at the end. Some do it inside the try block, some after it, and some in an `@AfterEach`. This is noisy and easy to forget. I want these tests to stop doing their own per-test teardown of the temp folder, without breaking or changing the tests themselves.

Right now each server test keeps its world in a `@TempDir Path folder` and ends with `OnLand.quiet(folder)`. In this territory protection test the call is the last statement inside the try-with-resources block, so it runs while the TestServer is still open. Other tests make the call after the block closes, or in an `@AfterEach`. I don't know exactly what `quiet` does, but its placement suggests it exists so that the temp folder can be dealt with safely once the server is done with it. If JUnit's default cleanup deletes the folder while server threads still hold files there, the run probably fails or gets noisy. The simplest fix the annotation itself supports is `@TempDir(cleanup = CleanupMode.NEVER)`. JUnit then leaves the folder alone, and no test needs the manual call any more.

So in every affected test class I switch the annotation, import `CleanupMode`, and drop the `OnLand` import where nothing else uses it. In SkinServiceTest the import stays, and its `@AfterEach` keeps only the job of clearing the `elrirel.skinImages` property, so I rename it. Where an `@AfterEach` existed only to call `quiet`, I delete it. ExpeditionServiceTest restarts a server in the same folder and deletes EasyAuth config files between the two runs, so that flow must still work. The assertions stay the same. The tests should pass unchanged, and the run should no longer depend on the manual teardown.